The hand-kept binding classes for our layouts, such as the refill table item, the calendar title, the receipt item and the mall footers, depend on helpers from an `unnamed` package, `RootBinding` and `BindingViews`. Nothing else in the project uses them, and they do not match the AndroidX view binding contract. We want these classes to implement the standard AndroidX `ViewBinding` and look up their views with `ViewBindings.findChildViewById`, so they behave like generated bindings. Binding behaviour, including the error that names the first missing view, must stay the same.

`ItemAnlsRefillTableBinding` implements `RootBinding` and, in its bind method, looks up five required TextViews: balance, buy, sale, total and style. Each lookup calls `BindingViews.findChildViewById` on the root. A null result breaks out of the `missingId` block with `id` still holding the failing resource ID, and that ID's name goes into the exception. The only problem is where these types come from. The `unnamed` package duplicates what `androidx.viewbinding` already provides. I want these classes to sit on the AndroidX interface so callers and tools can treat them like generated bindings.

The fix is mechanical. I change the two imports, implement `ViewBinding` instead of `RootBinding`, and replace each `BindingViews.findChildViewById` call with `ViewBindings.findChildViewById`. The AndroidX method is generic and has the same argument shape, so the call sites stay as they are. I could instead have kept a thin adapter in the `unnamed` package, but that keeps a dependency I want gone. The `missingId` structure, the order of the lookups and the exception path stay the same, so the reported ID for a missing view does not change.

Sibling classes need the same treatment. `MallFooterOrderUnconfirmedBinding`, `MallFooterShoppingCartBinding` and `MallFrgFilterBinding` call a differently named `BindingViews.findChildView` with explicit casts. Those calls become `ViewBindings.findChildViewById`, and the casts stay. The `androidx.viewbinding` dependency probably needs to be declared in the build if it isn't already. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to look for any remaining users. A test should inflate each layout and check that `bind` returns non-null fields. It should also drop one required view and check that the exception names that ID, for example `item_anls_refill_fill_sale`.